The message-loading and time-loading methods in AutoMessager assign results to temporary local variables whose only use is to be returned. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged, including the reset to block 1 when a message key is missing.

Right now the message loader builds the colour-translated string into a local msg and returns it, once in the try block and once in the NullPointerException handler after msgcount is set to 1. loadTime reads cfg.getInt("time") into a local time and returns it. None of these locals is used for anything else, so they are redundant. I will return the expressions directly and not restructure anything. That includes the NPE-based fallback, which the comment says is deliberate: getString gives null for a missing key, and the exception from the translation call is what resets the counter.

Inlining does not change evaluation order. The null still reaches translateAlternateColorCodes inside the try, so the catch still fires. The retry in the catch still reads block 1. loadTime still returns the config's "time" int. Callers need no changes. A test should check that a present key returns the translated text. It should also check that a missing key resets msgcount to 1 and returns block 1's message, and that loadTime returns the configured value.